When a search reply is cut off or malformed, the tab results parser only logs the error. It returns whatever it read before the fault, and that can be nothing at all. Callers cannot tell this from a complete answer, so a truncated page looks like a real, shorter result set. A failed parse should instead reach the caller as an I/O failure, and no partial results should come back.

Right now `TabXmlParser.parse` wraps `Xml.parse` in a catch of `Exception`, logs "Error parsing response WTF!" and returns the `ResultsByEngine` it has built so far. That covers more than SAX errors from broken XML. A missing `hasMore` attribute triggers a NullPointerException in the engine handling, and that also just ends the parse silently. I'll keep the log line but rethrow the exception wrapped in an `IOException` and declare `throws IOException`. That exception type fits because `TabFetcher.parseResults` already declares it, so callers there already handle a fetch that fails. Returning null or adding an error flag would just push another check onto every caller. The index fallback inside the handler has its own try and keeps the previous index, so it stays non-fatal.

Because `parse` can now throw, `TabFetcher.parseResults` should close the stream it opens in a finally block. Any other callers probably need a look too. The comment on the `hasMore` NPE should say it fails the parse. The tests should check that a reply cut off partway through throws `IOException`, and that the well-formed grouping test still passes once it declares the exception.